In the ad insertion code of AdItemFactory, some names no longer describe what they hold. The counter passed into createAdListItem is named pageIndexRef, yet it counts ads inserted and supplies the ad index, not a page index. The caller already calls the same object adIndexRef. In the fixed-position loop, a single story is bound to a lambda parameter named storyList. These misleading names make the ad-indexing logic harder to follow. The names should match their meaning, with no change in behavior.

createAdListItem takes a Ref.IntRef, reads its element as the adIndex for createAdPlayerItem, and then increments it. The comment says the read happens before the increment, so the first ad in a call gets index 0. The caller creates this counter as adIndexRef and passes it as pageIndexRef. The fixed-position branch bumps the same adIndexRef for each story it fills. So the value is an ad counter. Calling it a page index invites confusion with currentPageIndex, which really is a page index and appears a few lines away. The same loop binds newList.getOrNull(i) to a lambda named storyList, although it is one story whose player at the current page gets a deep-copied creativeImaAd.

I'm only renaming: pageIndexRef becomes adIndexRef, and the lambda parameter storyList becomes story. I'm leaving the Ref.IntRef passing alone and not making the counter a return value, because that would change the contract for no gain here. The read-then-increment order stays exactly as it is, and so do the comment and the getOrNull guards.

The only call site passes the argument by name, so it must change to adIndexRef = adIndexRef. I'd still search the project for any other named-argument callers of createAdListItem. It is private, so probably none exist. No test should need to change. An existing test that checks the first inserted ad gets index 0, and that later ones count up, should keep passing unchanged.